The options tests are set up differently from how the suite is now meant to be organised. Each case is a thin wrapper that passes a method name as a string to the in-game runner, and the tests borrow reflection and menu helpers from the main menu test class. Checks on the music option are also split between this class and the sound test. I want this class to own the Options job from the main menu, with each option group declared as its own test. The music option should be checked against what the sound manager actually does.

Right now each public test in the options class is a one-line wrapper that calls `inGame` with the name of a static method, such as "musicAndEffects" or "language". The real bodies are separate static methods that throw `Exception`. Navigation goes through `openOptions`, which calls `MainMenuTest.toMainMenu()` when `screen()` is not 0. Reflection comes from `MainMenuTest.field` and `staticField`, and the `Boolean` results are unboxed by hand. That couples this class to another test class's helpers. It also hides each test body behind a string that nothing checks at compile time.

The suite is moving to one class per job, with shared helpers on the common base: `mainMenu()`, `field`, `number`, `flag` and `waitForMusic`. The sound test and the pause menu test are being reworked the same way, and the sound test's local copies of `field` and `waitForMusic` go away. So in this class I annotate the former bodies directly as tests and drop the wrappers. `openOptions` starts from `mainMenu()` instead of its own screen check. The checked exceptions go as well, because the base helpers no longer throw them. The reflective boolean reads in the reset-progress and motion-sensor tests become `flag(...)` calls on `Game.screens[0]` and `SensorReader.class`. The comments now name the job numbers, and the openOptions comment corrects the row reference to root row 1.

The music part is the substantive change. Today the music test presses Right four times and only checks `Game.soundOn`, whether `Game.sound` is null, and `Game.volumes[value]` against `Game.volume`. That says nothing about the manager itself. The sound test already walks the sequence more precisely: 70, then 100, then off, then 40. That sequence belongs to the Options job, so I move it here, and the sound test then only checks track selection and the effects gate.

After opening Options I keep a reference to the current manager. One press must set its `volume` field to 100. The next press turns sound off: `Game.soundOn` is false, `Game.sound` is null, and the old manager's `player` and `sfxPlayers` are both released. Before the press back to a level I reset `Game.midiIndex` to -1. That way `waitForMusic(0)` proves the new manager really started the menu track and is not just seeing a stale index. The new manager's `volume` must be 40.

The save check afterwards then asserts that `loadOptions` restores 40, instead of a value captured at runtime. This depends on the starting volume being 70. The base's `mainMenu()` probably gives a fresh default state, but that still needs a look. If an earlier test leaves a different volume, the first press would not land on 100.

The other groups keep their bodies apart from the helper swaps: language, display and vibration, rotation, reset progress, and motion sensor. The reset-progress test still checks that the dialog opens, that No keeps `levelsCleared[1]`, that Yes wipes slot 2's scoreboard, and that the cleared flag is saved. Every test should still start through `openOptions` and end at the menu root, as the class comment promises. That lets the order of the tests stay irrelevant. I also need to check that the base class runs these static test methods on the game thread the way the old `inGame` wrapper did.